The screen-size fields in AppHelper are swapped. winSizedp currently holds the raw pixel size from DisplayMetrics. winSizepx holds that pixel size multiplied by density again, so on a density-2.0 device a 720-pixel width comes out as 1440. Layout code that reads these fields gets wrong dimensions. The wanted outcome is that winSizepx gives the real screen size in pixels and winSizedp gives that size in dp.

At init, AppHelper reads DisplayMetrics and stores widthPixels/heightPixels into winSizedp. It then runs those same pixel values through dip2px and stores the result in winSizepx. The field comments describe this backwards mapping, so the naming and the values disagree. The fix is to put the raw DisplayMetrics pixels into winSizepx and derive winSizedp with px2dip. I'm not just renaming the fields, because the existing winSizepx value is meaningless: it is pixels converted to pixels a second time. The order still matters. density has to be assigned before px2dip is called, since px2dip reads it, and the comment should now say 720 px becomes 360 dp at density 2.0. px2dip may round, so dp values could be off by one.

The swap means every caller of winSizedp or winSizepx probably needs a look. Some may have been compensating for the wrong values, and they will change behaviour once the fields are corrected. A test should set density to 2.0 with a 720-pixel width and check that winSizepx is 720 and winSizedp is 360.